On the registration screen, when the email option is chosen, the account field's input type is only the email variation without a text class. Some keyboards may not treat it as a proper email field. Also, when either of two registration network requests fails, the progress dialog closes and the user sees nothing. Users should get a proper email keyboard and a visible error message when a request fails.

In NewRegisterAty2 the email branch calls setInputType(32) on the account field. 32 is only the email-address variation bits. Android expects a variation to sit on top of a class, and without the text class (1) the type is probably not read as text input at all, so the email keyboard may not appear. Using 33, text class plus email variation, fixes this. The hint and the 100-character LengthFilter stay as they are. I keep the numeric literal with a comment to match the surrounding style, though the named InputType constants would read better.

In the two onError callbacks of the request observers, the dialog is dismissed when it is showing, and the failure is then silently dropped. I'll show the error through ToastUtil.show. Throwable.getMessage() can be null, so I fall back to th.toString() so the toast never shows "null". Tests should check the field's input type is 33 and that a failed request produces a toast with the exception message, or its toString when the message is null.